Several names in the media view code say the wrong thing. CMediaView's scale-mode setter is called setGravity even though it takes a ScaleMode. The boolean passed to the MediaStateListener callbacks is named "playing", yet the player's own callbacks pass false when playback starts. The window-visibility teardown also uses throwaway local aliases and builds a string it never uses. I want names that match what the values mean, and a clear note on what the flag signals. Playback, stop and release must behave exactly as they do now. Misleading names like these invite wrong listener implementations.

SMediaView hands two boolean callbacks to its MediaStateListener: onPlayingChanged and onPlayingChangedFrom. The boolean in both is declared as "playing". In the two places where SMediaView starts its progress runnable after the player reports it is running, it calls onPlayingChangedFrom(false, SMediaView.this). A listener that takes the argument literally would read that as "stopped" at the very moment playback begins. The comment on the play button points at the real meaning. The button consumes the tap, so the container's click listener never runs. That means the flag tells apart a player-driven change from a user tap, and it has nothing to do with play state. So I'll rename the parameter to isUser in the abstract declarations and reword the comment. It should say plainly that the state listener hears only the player's own callbacks (false) and never a user tap (true).

The second problem is in CMediaView. Its setter for scaleMode is named setGravity(ScaleMode), and it calls updateTransform. On a view, "gravity" means something else entirely. SMediaView.initView calls it with ScaleMode.DEFAULT, and anyone reading that call would assume layout gravity. I'll rename it to setScaleMode. I'll also make the MediaStatus javadoc name the mediaStatus field explicitly, since SMediaView touches it directly. Other call sites of setGravity(ScaleMode) elsewhere in the project still need a look and must move to the new name, or the build breaks.

The third problem is onWindowVisibilityChanged. When the window is not VISIBLE, it first copies this.mediaView into a local named view and stops the player. The player counts as active for any status other than UNINITIALIZED, PREPARED, STOP, END or ERROR. To stop, it sets STOP, notifies onVideoStop, and if the player is playing, seeks to the duration, pauses and calls onPlaybackStopped. It then copies the field again into releasedView and builds a StringBuilder of the hash code plus " free" that is never used. After that it removes the view from MediaViewManager and releases the MediaPlayer behind a null check. The aliases add nothing, and the StringBuilder is dead code with no observable effect. I'll read the mediaView field directly throughout and drop the string.

One subtlety: the two aliases read the field at different times. If anything invoked from onVideoStop could reassign mediaView, the two versions would differ. The field is probably only assigned in initView, but I'll confirm that before treating the change as purely cosmetic. The null check on mediaPlayer stays as it is, so a second release remains a no-op. Replacing SMediaView.this with this in the two callback sites is equivalent, because these are methods of SMediaView itself, not of an anonymous class.

I considered moving the stop-and-release sequence into CMediaView, since SMediaView reaching into its status and player fields is awkward. That is a structural change with its own risks, though. This task is about naming and clarity with identical behavior, so I'll leave the sequence inline.

Renaming abstract-method parameters does not break implementers in Java, but MediaPlaybackTest's listener should use the same names so it reads consistently. The test ought to pin down the behavior these names describe. Player start callbacks should deliver onPlayingChangedFrom with false and the emitting view. Tapping the play button should produce no listener event. Hiding the window should stop an active player, leave the status UNINITIALIZED, and make repeated releases harmless.